The callers of HomeClient.ParserJSON across the activities and fragments all wrap each call in an explicit cast to the class they just passed in, such as APIResult or LoginResponse. In MessageCenterActivity's item-click handler, the same adapter item is also fetched and cast again and again, even though it is already held in a local variable. This noise makes the handlers harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

Everywhere a response comes back, the code calls HomeClient.ParserJSON(content, APIResult.class) and casts the result to APIResult. The cast only repeats the class argument, so ParserJSON probably returns the requested type directly, or is being changed to. Either way the casts are redundant. I will drop them at every call site, including the nested LoginResponse parse in StartActivity. The null checks stay exactly as they are, because a null return still means the body could not be parsed.

In MessageCenterActivity's click handler there is already a local item, and the branches on getMsgType() use it. Yet the "1" branch and the "2"/"3" branch each call parent.getAdapter().getItem(position), cast it to MyMessageListItem, and then read getOptId(). Those calls return the same object as item. Using item.getOptId() gives the same results for the empty-optId "deleted user" popup and for the userId and ActivityId extras.

MyFriendActivity's null check only compares the item to null, so its cast adds nothing there and I can remove it. Its later getUserId() calls still need the MyFriendsListItem cast, so I will leave those alone. That handler depends on header rows yielding null, and the null test itself does not change.

Nothing should change at runtime. If ParserJSON's signature still needs a look, the build will confirm it at every call site. A test should check two things. First, an unparseable body still leads to the server_failed toast. Second, type "1" message clicks with an empty optId show the deleted-user popup, and type "1", "2" or "3" clicks with a non-empty optId pass that optId through to PersonInfoActivity or ActivityDetailActivity.